Saving an image or video through the media provider misbehaves when it replaces a file that already exists. If the new file is shorter than the old one, old bytes can remain at the end of the entry, so the saved media is corrupt. If writing fails partway, the existing gallery entry is deleted, and the user loses media they already had. On devices older than Android 10, the values sent to the media store include a pending-state column those versions do not have. Overwrites should leave exactly the new content, a failed overwrite should keep the earlier entry, and older devices should work.

The image and video save paths in MediaProvider both follow the same pattern. They look up a MediaStore row whose display name matches the file. If there is none, they insert a new row; if there is one, they update it. Either way, they then open an output stream on the row's URI with the plain `openOutputStream(uri)` and copy the file in. When an IOException occurs, the catch block calls `resolver.delete(uri, null, null)` unconditionally and rethrows. The class comment even says a failed write deletes the row it was writing.

That unconditional delete is the first problem. It was meant to avoid orphan rows, and it does that for rows this call inserted. For an updated row, though, it removes an entry that existed before the save started. I'll track whether this call did the insert with a local `inserted` flag, set right after `resolver.insert`, and delete only in that case. I could instead check whether the lookup returned null, but the flag states the intent directly at the catch site. When `insert` returns null, no stream is opened, so the guarded delete isn't reached with a null URI in the normal flow. I'll also reword the class comment so it says the failed write deletes the row it inserted.

The second problem is truncation. The single-argument `openOutputStream` opens in mode "w", and whether that truncates depends on the provider. When a 4 KB file is overwritten with a smaller image, the tail of the old bytes can survive. I'll pass "wt" explicitly in both the image and video paths. That is the documented way to ask for truncation and needs no extra step such as deleting and re-inserting the row. Delete-and-reinsert would also change the row's id.

Third, the image values builder always puts `IS_PENDING`, and the video builder puts it outside its API check too. That column exists only from API 29 (Q). Before Q the key shouldn't be sent at all. The video builder already has a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` block for `DATE_TAKEN`, so I'll move the pending value into it. In the image builder I'll wrap the pending value in its own Q check, keeping its comment about visibility to other apps.

While I'm in the copy helper, I'll move the `FileInputStream` into try-with-resources. Right now a failed `stream.write` leaks the input stream because `close()` is never reached. The 1024-byte buffer and the read loop stay the same. Alongside this, NativeImageManager should disconnect the scanner on the failure branch as well, and it should report failure when `insertImage` returns null rather than always reporting success. The test helper `onUnityThread` probably needs to run the Unity thread's Looper after the call so that posted work actually executes.

Tests should pin down three things. The first is that with `SDK_INT` forced to P, the update statements for both the image and the video carry no `IS_PENDING` key. The second is that saving over an existing row leaves none of its old bytes. For that I can register a small ContentProvider under `MediaStore.AUTHORITY` that always reports a row with id 7 and backs `openFile` with a pre-filled 4096-byte file, then check the file afterwards equals the picture exactly. The third, which still needs a look, is a failure during an overwrite: it should not issue a delete for the pre-existing row, while a failure after an insert still should.